In the click handler of Controlresult that gathers the checked voters, the string collecting the checked voter codes has an unclear name, `rrr`. It sits next to `Not_v`, which holds the unchecked ones. Give it a name that says it holds voted voters, so the handler reads clearly and stays easy to maintain. Behaviour must not change.

The onClick handler walks the list of mItems from the SelectArralAdapter. Each checked item's voter_cd is added, comma-separated, to `rrr`, and each unchecked one goes to `Not_v`. A trailing comma is then stripped from `rrr` with replaceAll(",$", ""). It is shown in a Toast and passed to UpdateVD, while `Not_v`, stripped inline, goes to UpdateVND. The name `rrr` tells a reader nothing and is the odd one out next to `Not_v`. I'll rename it to `Voted_v` so the pair matches. Plain Java style would want camelCase, but matching the existing `Not_v` reads more consistently within this method.

The variable is local to the method, so only its declaration, the append in the loop, the trailing-comma strip, the Toast and the UpdateVD call need updating. No other file uses it. This is a pure rename, so there is nothing new to test. A manual check should confirm that the Toast and the UpdateVD argument still hold the comma-joined checked voter codes with no trailing comma.